Screen content composables that need a view model build it by hand. Each one resolves the ViewModelStoreOwner, throws if none is provided, picks a default factory and wraps it all in paired composer group start and end calls. This boilerplate is copied into every navigation entry and is easy to get wrong. Sticker pack screen content should get its view model in one clear step, with the screen behaving as it does now.

Right now the lambda for the sticker pack entry opens a group with `composer.e(-550968255)` and fetches the owner through `c3.a_2.a`. If that owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from `x0_2.i`, opens a second group, calls `c3.b_2.b` with `StickerPackViewModel.class`, and closes both groups with `composer.D()`. After that it casts to StickerPackViewModel to read `uiState`. Every line of this repeats what the Compose `viewModel` helper already does, and the cast shows the typing is loose.

I'm replacing the whole block with `ViewModelKt.viewModel(StickerPackViewModel.class, composer)`. That returns the typed model, so the cast goes away and the datastore and lifecycle imports can go too. I'm doing the same in IntroductionScreenContent and probably in the other screens built the same way. I still need to check that this helper fails with the same clear error when no owner is present, and that it keeps the composer groups balanced. A test should confirm that the screen still shows the uiState values and that one entry keeps the same view model instance across recompositions.